The in-app updater must only react when its own download finishes. If another download completes first, the updater's completion receiver should keep waiting, and the installer should open exactly once when the update itself completes. A test should guard this.

The test helper completionBroadcast always sends ACTION_DOWNLOAD_COMPLETE with UpdateManager.downloadId. So the existing tests only cover the matching case. Nothing checks what happens when the system announces some other download. The receiver probably needs to compare EXTRA_DOWNLOAD_ID with UpdateManager.downloadId before it unregisters or opens the installer. I still need to look at UpdateManager to see whether it already does. If it does not, a stray broadcast could unregister it early or try to install an unfinished file.

I'll keep the existing no-argument helper and delegate it to a new overload that takes the id. That leaves the other tests unchanged. The new test starts a download and broadcasts downloadId + 1. It asserts the app still has registered receivers. Then it completes the real download, sends the matching broadcast, and uses assertInstallerOpensOnce. That pins down that the foreign id neither consumed the receiver nor launched the installer.